For gift types "5" and "6", the gift sheet lets a user send even when no recipient has been picked. The send goes out with no target. It should stop instead and tell the user to choose who gets the gift ("请选择赠送对象").

Right now toSend checks three things in order: the gift list is loaded, a gift is selected, and remainGoldCanSend says the balance covers it. If gold is short it shows "请充值余额" and returns. After that it sends and re-requests the balance. Nothing checks targetName, so for types "5" and "6", which I take to need an explicit recipient, an empty targetName still goes through. I'll add a fourth guard after the gold check. When type equals "5" or "6" and targetName is empty, it shows "请选择赠送对象" and returns before anything is sent. I'm using TextUtils.equals and TextUtils.isEmpty so a null type or a null name is handled without a crash. Other types keep their current behaviour.

Putting this check last fits the order described in the method's doc comment, so that comment needs updating to list the recipient check. It also keeps the recharge message first when the user lacks gold. Tests should cover four cases. Type "5" or "6" with an empty or null targetName shows the recipient toast and sends nothing. The same types with a name set send normally. A different type with no name still sends. Insufficient gold still shows the recharge toast first.